DialogViewModelStoreGetter currently extends wf.i_2, implements vf.a_2 and calls b8.e_2.M. Those names are opaque and don't show what the class is. It should be written against the standard Kotlin function and null-check types, like its sibling store getters, so readers and callers know its contract.

Right now DialogViewModelStoreGetter is a zero-arity function object. It extends wf.i_2, implements vf.a_2, and passes 0 to super. Its invoke reads the activity's view model store with fragment.b0().l(). It then checks the result with b8.e_2.M, passing the message "requireActivity().viewModelStore", and returns it. The behaviour is fine, but the type names say nothing. ActivityViewModelStoreGetter and the other store providers are being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, so this one should match them. Both fragments get KotItemUpdateViewModel through the same lookup.

I'm only swapping the supertypes and the null-check call and adding the imports. The store lookup, the message text and the return value stay exactly as they are. Any code that holds this object as vf.a_2 probably needs a look, because it should now hold it as Function0. A test should confirm that invoke still returns the activity's store, and that a null store fails with the same message.